When the device ID is read from the certificate subject, the variable that holds the organizational unit RDN is called `cn`. That suggests the common name, which it is not. The variable should carry a name that says what it holds, so readers are not misled. Behavior must not change.

In ConfigManager, the code gets the subject X500Name from the X509 certificate. It takes the first RDN for BCStyle.OU, turns that RDN's first value into a string with IETFUtils.valueToString, and strips every "Android-" occurrence to get deviceId. That RDN is stored in a local named `cn`. Anyone who knows X.500 reads that as the common name. That is misleading here, and it clashes with the comment just above, which talks about the OU. I rename it to organizationalUnitRdn, which says both the attribute and that it is an RDN and not a string value.

This is a pure rename inside one block. The variable is a local, so probably nothing else refers to it, though I still need to check the surrounding method. The known edge case stays as it is: a subject with no OU still fails on indexing [0], as the comment says. Fixing that is out of scope here. Any existing test for extracting the device ID should pass unchanged. A useful test would pin down that an OU of "Android-1234" gives "1234".